The hotel, spot and empty-state rows still wire their taps to the old spot-detail listener, but these rows are now being hosted by the nearby screen. Hotel, parking, link and "more" taps in those rows should reach the nearby listener's callbacks so they work there.

HotelListItem currently takes a `spotdetail.SpotListener` and passes `listener::onHotelSelected` to `MynaviHotelAdapter` once a non-empty hotel list arrives. The null and empty branches stay as they are. The sibling rows, SpotListItem and EmptySpotItem, are moving to `nearby.NearbyListener` in the same way. In the nearby listener's naming, hotel selection is `onHotelTapped`, parking is `onParkingTapped`, affiliate links are `onLinkTapped`, and the map button is `onMoreTapped`.

I import `NearbyListener as SpotListener` rather than renaming the type throughout. That keeps the constructor parameter types and the rest of the class unchanged and keeps the change small. The downside is that the alias hides the real type from readers. The only call that needs to change here is the method reference handed to the adapter. It probably still compiles because the adapter expects a function taking a hotel, but that signature needs a look. A test should check that tapping a hotel card reaches `onHotelTapped` with that hotel, and that the shimmer hides only once the list is non-empty.